When several images or videos are uploaded and one upload fails partway, the ones that already succeeded get dropped. The user sees only a generic error. The files that did upload should still be added to the preview list, with the bottom action button enabled, so the work isn't lost.

Right now the upload thread builds `validImageList` inside the try block. It loops over `imageList` and uploads each item to S3, as a video or an image. If any item throws, the catch block just logs, shows the generic error toast and removes the loader. Because the list is scoped to the try, the catch cannot reach the items that finished before the failure. Those uploads are simply lost from the UI.

I'll hoist `validImageList` above the try so the catch can see it. Inside the existing `runOnUiThread` block in the catch, if the list is not empty, I call `enableBottomActionBtn()` and `adapter?.addImageListIntoList(validImageList)`. The toast and loader removal stay the same. When the first item fails, the list is empty and behaviour is unchanged. Doing it this way keeps every adapter and button change on the UI thread, as the comment requires.

I still need to check that the list only holds items whose upload fully succeeded, since the loop body isn't in view. A test should pin down that when a middle item throws, the earlier items appear in the adapter and the button is enabled. When the first item throws, neither should happen.